The PopupWindowSelectBinding class, like the other hand-kept binding classes in the project, extends a base class and calls methods whose names are single letters or odd forms: j, d_2, b_2, a(...), b(), c(), f(). It is unclear what they map to, and the class cannot be checked against the standard Android data binding library's ViewDataBinding. The binding classes should be expressed against the real android.databinding API, with readable names and every required override present. Then they compile against the library, read like normal binding classes, and behave as the layout expects.

The class is a variable-less binding for the popup window select layout. The constructor maps four views through a(...) and casts slot 0 to the root LinearLayout, slot 1 to cancelView, slot 2 to the RecyclerView and slot 3 to cancelText. It then calls a(root) and a local markDirty(), which sets the dirty flags to 0x1 and calls f(). c() reports whether the flags are non-zero. b() copies the flags and clears them, with nothing to apply. The base type j and the component type d_2 have unclear names, so I can't say with confidence what any of these calls do without mapping them.

Reading the bodies, the mapping looks clear. a with five arguments is mapBindings, a(root) is setRootTag, f() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. The local markDirty() matches the shape of invalidateAll. The sibling binding classes carry the same odd names, so I'm taking the same mapping across all of them and not inventing a per-file scheme. Renaming markDirty to invalidateAll makes it override the library's public method rather than sitting alongside it. The constructor keeps calling it as its last step, as before.

Extending the real ViewDataBinding means satisfying its abstract surface. setVariable and onFieldChange need bodies. This layout binds no variables and observes no fields, so both return false. That matches the empty executeBindings, which still only clears the flags. The slot order and the count of 4 stay the same. The tag check in bind still throws unless the view's tag is exactly "layout/popup_window_select_0", including when the tag is null. dirtyFlags still starts at -1, so hasPendingBindings is true before the first pass either way.

Other binding classes need the same treatment: ItemSelectBinding, ItemCouresBannerViewBinding, ItemClassVoiceBinding and probably more. Any callers that use markDirty(), c() or the old types probably need a look too. A test should inflate the layout, bind it, and check four things: the four fields point at the right views, the root tag is cleared, hasPendingBindings is true before executePendingBindings and false after, and bind with a wrong or null tag throws.